In the comments screen, tapping a comment's like count should list the people who liked it, and tapping a sender should be handled. Today the navigator has nothing that does either. The comments adapter needs an object that handles sender clicks and a way to show who liked a given comment, and the navigator offers neither. Without this the comments list cannot be wired up in this app. The likers should appear over the current fragment without leaving it. They should page in from the likes backend, and nothing should keep listening once the user closes them.

Right now Navigator only opens links, shares and similar actions from an activity. For a Sender, openLink just logs that there is no screen. The comments fragment passes navigator() to CommentsAdapter in the slot typed as OnSenderClickListener. It also needs a way to show the likers of a comment by target type and id. Navigator implements neither, so that wiring does not compile.

For sender clicks I'll make Navigator implement OnSenderClickListener. onSenderClick receives an ArticleLinkFactory, so I build a Sender from its id, type and displayName and pass it to openLink. That keeps one place that decides no sender screen exists. I won't add a separate activity or fragment for the likers. A BottomSheetDialog over the calling fragment is enough, and it keeps the user in the comments.

showCommentTarget(fragment, type, id) builds a LikeTarget from the id and type.value. It asks Koin for a LikesRepository with that target as a parameter. It wraps that in a LikeListRepository together with a LocalDataSource, and feeds a LikesAdapter that gets this navigator as its sender listener. The sheet's content is a plain RecyclerView with a LinearLayoutManager. The PagedList comes from likes.likedItems, and I observe it on the fragment's viewLifecycleOwner, so the observer cannot outlive the view. I also remove it in the dismiss listener, because the same repository could otherwise keep pushing into an adapter nobody sees. The first load is getLikesForTarget(target, 20), launched on the repository's own scope. That is probably fine, but whether that scope survives dismissal still needs a look. LikesAdapter's constructor arguments and the Koin bindings for LikesRepository with parametersOf also need checking.

Edge cases come first. Opening the sheet twice makes two observers, and each is cleaned up by its own dismiss. A fragment with no view would throw on viewLifecycleOwner, so callers must only use this from a live view. A test should check that onSenderClick reaches openLink with the mapped fields. It should also check that after showCommentTarget, likedItems has an observer that goes away when the dialog is dismissed. Finally, a page of likes posted to likedItems should land in the adapter.